When a tristate checkbox is showing its indeterminate state and the user clicks it, it keeps rendering as indeterminate even though its selection has changed. Any user-driven selection change should end the indeterminate state, so the box shows a plain checked or unchecked look and the displayed state matches the actual value.

Right now `_indeterminate` is only reset inside `setSelected`, which clears the flag, calls `super.setSelected` and repaints. A mouse click does not reliably go through that override. It toggles the button model directly, which then fires the item-state-changed notification. So the flag survives the click, and the icon keeps drawing the indeterminate look. Overriding `fireItemStateChanged` covers every path that really changes the selection, whether a click, keyboard input or programmatic model changes. Clearing the flag there, before delegating to super, means listeners already see a determinate box.

I prefer this over hooking mouse or action listeners, which would miss programmatic model changes. It also beats wrapping the model. The hook needs no explicit repaint, because the selection change probably repaints the button anyway; that is worth confirming. A test should set the box indeterminate, call `doClick()`, and assert that it is no longer indeterminate and that its selection flipped.